Our analytics calls are inconsistent across the TV app. The home fragments and other screens each use different methods on the old trace tracker for the same thing: page start is track, onPageStart or trackEnter, and card clicks are trackClick, onEvent or track. The item ids passed are not all the same type either. This makes it hard to read which events a screen reports and easy to report the wrong one. The project now has a single trace reporting API, and every screen should report through it the same way, so that page views, page ends and item clicks are recorded uniformly.

In this recommend fragment, a card click on a BannerActionItem calls TraceTracker.trackClick with TraceEvent.HOME_CARD, the "推荐" tab name, the item's target and its title. onUserVisibleChanged calls TraceTracker.track with PageName.HOME_CATEGORY when the page becomes visible and TraceTracker.untrack when it is hidden, both tagged with the title "推荐". Sibling fragments do the same job under other names. SideTabCategoryFragment uses onPageStart, onPageEnd and onEvent. CategoryFragment uses trackEnter, trackLeave and track. The cause is a tracker API that has grown several spellings for one concept.

I'm moving everything onto TraceReporter, with TracePage as the page type. Visibility maps to trackPageView and trackPageEnd, and card clicks map to trackItem. trackItem takes the item id as a String, so here I wrap getTarget() in String.valueOf, matching what the other fragments do with their album ids. Adding overloads to the old tracker would keep every alias alive, so I replace the call sites instead. The HOME_CARD event and the "title" pair stay exactly as they are, which keeps the reported data comparable.

The visibility branch should still send only one of the two calls per change. The cache-trimming block that follows is left alone. If getTarget() can return null, String.valueOf sends the text "null"; that probably needs a check. The other callers (MeFragment, RankActivity and the remaining screens) have to change in the same pass, because the old classes go away. A test should check that a visible change sends a HOME_CATEGORY page view with title "推荐", and that a hidden change sends a page end. It should also check that a banner click sends HOME_CARD with the stringified target and the title before the click listener runs.